The terms-changed check on splash launch is one of many AppUtils helpers that have drifted into several names for the same question. Callers negate or rename it inconsistently, which makes the first-launch condition hard to read and easy to get wrong. It should be stated directly and consistently everywhere.

SplashSplitter decides `isFirstLaunch` by negating `AppUtils.checkTermsMd5` against the `terms_md5` term. It then requires the stored agreed-terms version to be empty or equal to the marker "trems never agreed before". Another SplashSplitter does the same thing through `isTermsMd5Matching`. AppUtils also has pairs like `isBaiduPush` and `isBaiduSupported`, or `processResponse` and `isSuccessfulResponse`, that answer one question under different names. I am folding each group into one helper: `isChineseVersion`, `isCryptoApp`, `isValidResponse`, and here `isTermsChanged`. `isTermsChanged` states the positive case, so the leading negation goes away.

The new helper has to return exactly `!checkTermsMd5(...)` for the same input, including when the stored hash is missing. I will check how the old helper treats an empty stored value before I delete it. The marker string keeps its odd spelling, because it has to match stored prefs, and the rest of the condition stays as it is. Every remaining caller of the old names needs updating. A test should cover two cases. With a changed hash and an empty or marker version, the splash should count as a first launch. With a matching hash, or with a real agreed version, it should not.